The printer's fixed protocol frames are declared more than once under different names. The printer info query uses one set of upper-case names for the Bluetooth address, serial number and hardware version headers and for the not-supported and error replies. Another printer info getter uses camel-case names for what are probably the same bytes. Readers cannot tell whether two names mean the same frame, and a fix to one copy can silently miss the other. I want every class to take its frames from one shared definition. The query results (-3, -2, -1 and the parsed values) must not change.

Right now the info query class reads every frame it needs from PrinterProtocol. BLUETOOTH_ADDRESS_HEAD, SN_HEAD and HARDWARE_VERSION_HEAD are each passed twice: once to the DataSend call that sends the request, and once to DataCheck.parseContainHeadData to pick the payload out of the reply. NOT_SUPPORTED_RESPONSE and ERROR_RESPONSE are matched with DataCheck.isContainData. The getter in PrinterInfoGetterImpl4 does the same work through PrinterProtocol.bluetoothAddressCmd, hardwareVersionCmd, notSupportedResponse and errorResponse. That is two vocabularies for what looks like one set of frames. Nothing in the code ties them together, so any drift between the two copies would go unnoticed.

My plan is to move both classes onto the single table in PrinterConstants. Each frame there is built by one helper from a command byte and a payload, and names that mean the same frame are references to one array. For this class I use GET_BLUETOOTH_ADDRESS_INSTRUCTION, GET_SN_INSTRUCTION, GET_HARDWARE_VERSION_INSTRUCTION, UNSUPPORTED_RESPONSE and FAILURE_RESPONSE. These are the same names the Impl4 getter moves to, so the two readers of one reply finally share one name. I could keep PrinterProtocol and point its fields at the new arrays, but then the double naming survives, and the point is to have one place. Whether PrinterProtocol can go once nothing refers to it still needs a look across the project.

The riskiest part is that the old header constants are used both as the outgoing command and as the key for parsing the reply. Impl4 already passes its send command to parseContainHeadData, so that pattern works there. But I need to confirm that the old *_HEAD arrays hold the same bytes as the new full instruction frames. If the old header was only a prefix, parseContainHeadData could match differently. I'll compare the bytes before trusting the swap.

Everything else in the methods stays as it is. The not-supported check still runs before the error check, so a reply holding both markers still gives "-3". An error reply gives "-2", and a reply without the expected header falls through to "-1". In the serial number path, JCPrinter.printerInfo.getPrinterSoftwareVersionNumber() below 2.0 still returns "-3" before anything is sent, and only the not-supported check follows. The hardware version path still has no not-supported or error check at all. The printer information path still returns an empty info object with the support flag set to -3 or -2. The expected lengths of 13, 12 and 9 do not change.

Other callers need the same treatment. Impl4 moves over in the same step, and DataProcess reads errorResponseHead and ADVANCED_DATA_HEADER from the new table. Any other class still naming PrinterProtocol should be found and moved, so the old names don't come back through a side door.

A test should first pin down that each new constant equals, byte for byte, the old PrinterProtocol value it replaces. That check can run before the old class goes away. Then, with a stubbed input stream, it should check each return path: a reply with both the not-supported and error markers gives "-3" for the Bluetooth address, an error-only reply gives "-2", and a reply missing the header gives "-1". The printer information flag should come out as -3 or -2 for those replies. The serial number query should return "-3" for a software version below 2.0, and the hardware version query should give "-1" for a not-supported reply.